The ad edit form, and other screens such as group chat and the admin panel, trim and shorten user-entered text through an in-house Strings helper. Their handling of surrounding whitespace should instead match the standard Kotlin text behaviour used elsewhere, so it is predictable and the same on every screen. On the ad edit screen, name, title, description, URL and keywords should still be trimmed, and a missing field value should still count as empty.

When the save button is clicked, the listener reads each input field (nameField, titleField, descField, urlField, keywordsField) from adEditActivity. For each one it converts the Editable to a string, trims it with Strings.trim and calls toString on the result. A null Editable becomes "". If a field is not initialised, the listener throws through NsUrl.throwUninitialized with a label for the field, which for the description and keywords fields ("descInput", "keywordsInput") differs from the activity's field name (descriptionInput, tagInput). The trimming goes through a small project helper rather than the standard library. Other screens show the same pattern: GroupChatClickListener trims with Strings.trim, and AdminPanelAdapter shortens a title with Strings.abbreviate.

I'm moving these five calls to kotlin.text.StringsKt.trim. From Java this resolves to the CharSequence overload, which returns a CharSequence, so the existing toString call stays. The null-Editable fallback to "" and the uninitialised-field checks stay exactly as they are. I'm not wrapping the standard call in a fresh local helper. That would only recreate the indirection I want gone. Kotlin's trim strips characters for which Char.isWhitespace is true, which covers Unicode whitespace as well as ASCII. I still need to confirm that the old helper behaved the same way, especially for non-breaking spaces.

This file needs an import of kotlin.text.StringsKt if it doesn't already have one, just as the chat and admin panel files do. Once every caller is migrated, the remaining uses of the Strings helper should be reviewed. Tests should check that leading and trailing spaces, tabs and newlines are stripped from each field, that interior whitespace survives, that an all-whitespace entry becomes empty, and that a null Editable still yields an empty string.